Every place the app points an Intent at one of its own components, whether a service, a receiver or an activity, looks the class up by its string name through reflection. Each lookup is wrapped in a try/catch that rethrows as an error. This is verbose and repetitive, and a rename or package move would not be caught until runtime. These references should be plain, compiler-checked class references, with unchanged behaviour.

In the pause receiver, the code resolves VolumeService, ResumeReceiver and MainActivity with Class.forName on fully qualified "com.zalvebex.volumeslider..." strings. Each lookup turns a ClassNotFoundException into a NoClassDefFoundError. All of these classes belong to the app itself, so the reflection gains nothing. It only adds about twenty lines of boilerplate and hides from the compiler which component is meant. A typo or a future package rename would slip past the build and only fail when the user taps Pause.

I will use VolumeService.class, ResumeReceiver.class and MainActivity.class directly in the Intent constructors. Adding a shared helper that keeps the string lookup would leave the same weakness in place, so I am not doing that. The behaviour around these references stays as it is. The isRunning and isPaused updates, stopService, the content PendingIntent and the FLAG_CANCEL_CURRENT broadcast PendingIntent with request code 0 are unchanged. The same pattern appears in ResumeReceiver, ModeTwo and MainActivity. It probably appears in other files as well, and they should be converted together so the codebase stays consistent. A test should check that the Pause action stops VolumeService and that the rebuilt notification's Resume PendingIntent targets ResumeReceiver.